The review quiz offers the wrong set of modes. Today its four types are 俄语选义, 听音辨义, 中文写词 and 听音写词, meaning two choice modes and two writing modes. The modes the product wants, and the names the per-page checkpoint scores are recorded under, are 俄语选意, 中文选词, 听音辨意 and 听音速记. So 中文选词 must show the Chinese meaning and let the learner pick the Russian word from four choices, 听音辨意 must play the word and offer meanings, and only 听音速记 stays a typed answer. Until then the quiz and the saved scores do not line up.

Right now RussianChoiceActivity treats `type >= 2` as writing. For those types it hides the options, shows the input field, labels the button 提交, and accepts answers in `submit()`. It treats types 1 and 3 as audio types: it shows the speaker icon and autoplays the word. The question text is `word.word` for type 0 and the HTML meaning for type 2. The presenter always offers meanings and judges type < 2 by option. That gives two choice modes and two writing modes, which no longer matches what the modes should be.

The new order is 0 俄语选意, 1 中文选词, 2 听音辨意, 3 听音速记. The checkpoint list records scores in that order, and its `indexEyxy`, `indexTyby`, `indexZwxc`, `indexTysj` fields, whose naming is unclear, are read in that sequence. I am keeping the type numbers and remapping what each means. The other way would be to add a fifth type and leave the old ones in place, but that would leave dead writing modes behind and break the index alignment with saved scores.

In the activity I change the title array and a few conditions. Writing becomes `type == 3`, and `submit()` returns early for `type < 3`. The icon and autoplay become `type >= 2`, so types 2 and 3 play the word. Types 0 through 2 get the "下一个" label. The meaning-as-question branch moves to type 1. Type 2 and 3 questions stay blank because they are audio-only. In the presenter, type 1 offers words instead of meanings. Its choice judging becomes `type < 3` and compares against the same offered value, so the option texts and the correct answer stay consistent. Duplicate or null answers are still filtered out before the three distractors are taken. For type 1 that means words with no `word` value simply drop out of the distractors. The option TextViews probably show `options` directly, which should be checked. Callers that launch the activity with a type, and MyGradesActivity, which saves the results, should also be checked so they use the new numbering.

A test should cover each type. Type 0 shows the word and offers meanings. Type 1 shows the meaning and offers words, and it scores right only when the picked word matches. Type 2 hides the question, plays the audio and offers meanings. Type 3 hides the options, shows the input and judges the typed word case-insensitively. A test should also confirm that `submit()` does nothing before an answer in types 0 through 2.